Agent records cannot be written to or read back from the memento-based state storage that other configuration objects already use. That makes it hard to keep an agent's identity and properties alongside saved configuration. The agent record should be able to store its name, host, agent id, process id, technology, system profile, agent group, agent mapping and all of its properties, and restore them faithfully. It should also be able to hold instrumentation cache hit and miss counts and a disconnect state taken over from the agent, without changing what the existing wire and dump serializers carry.

Today AgentInfo carries name, host, agentId, processId, technologyType, systemProfileName, agentGroupId, agentMappingId and a Properties object. It can be serialized in two ways: Java serialization, pinned at serialVersionUID 7, and the annotation-driven serializers, where some fields are kept out of CommonSerializationFactory, CollectorControlChannelSerializationFactory and DumpSerializationFactory through @ExcludeFromSerializer. It has no way to write itself into a MementoInterface. Newer config classes such as CollectorAgentListenConfig and ActionGroupConfig all persist through saveState(memento, cache) and a restore counterpart, so agent data cannot join that storage. Callers also have to null-check properties every time they read a single agent property.

I'll add saveState and restoreState with the same signatures those classes use: MementoInterface plus MementoCacheInterface for saving, and StatefulObjectCacheInterface for restoring. That way they can be called uniformly, even though AgentInfo doesn't need either cache. I'm not making AgentInfo extend AbstractStatefulObject. It already implements AgentInfoInterface, PersistedAgentInfo and Serializable, and changing its superclass would affect its serialized form. Scalar fields become memento attributes under private lowercase key constants. Each property becomes its own child memento with a key and a value, following the child-per-entry pattern CollectorAgentListenConfig uses for custom addresses. I iterate stringPropertyNames() so that non-string entries are skipped, not cast.

Restoring uses the current field value as the default for every getter, so a memento missing a key leaves that field untouched. technologyType is a byte stored as an integer, so it needs a cast back on read. Properties are replaced only when at least one property child exists. A memento with no property children keeps whatever properties the object already had, and getChildren returning null is guarded against. Missing key or value attributes in a child fall back to the empty string. After a restore, agentInstanceName is reset to null, because it is built from name, host and process id and could otherwise go stale. I still need to check that its getter rebuilds it lazily when it is null.

The new instrumentationCacheHits, instrumentationCacheMisses and agentDisconnectState fields are runtime state taken over from the agent, not identity. I'm excluding them from the three serialization factories, the same way existing fields are, so the collector and dump protocols stay unchanged. I'm also leaving them out of the memento. agentDisconnectState defaults to AgentDisconnectState.UNKNOWN so it does not start out null. I'm not bumping serialVersionUID. Adding fields with that value kept is probably compatible for Java deserialization, because the new fields just get their defaults, and the comment warns that changing the value breaks existing data. A small getProperty(key) returns null when either properties or the key is missing.

Other code that should persist agents needs to call these methods, and whatever stores agents in mementos has to be wired up separately. The agent that fills in the cache counters and the disconnect state also needs a look, to make sure it actually sets them. The AgentDisconnectState enum and its UNKNOWN value must exist in this package.

A test should round-trip a fully populated AgentInfo through a memento and check every identity field and all properties, including the byte technology type. It should check that a restore from a memento without property children keeps the existing properties, and that agentInstanceName is recomputed after the restore. It should confirm that getProperty returns null when properties is null. Finally, it should confirm that the three new fields are absent from the output of the excluded serializers.